After a driver accepts a ride, nothing that follows goes out over the socket. Arriving, meeting the passenger, marking a no-show, finishing and rating the ride never reach the backend. The backend therefore never learns what happened to the ride. Each of these steps should be sent as a ride event, and the rating should travel with the rate event.

Today the sealed OutgoingRideEventAction has only Accept and Refuse. Each carries a rideId and an optional offerId, and passes the matching RideEvent to the parent. The sender middleware adds "offer_id" for those two types and then a "ts" timestamp. Nothing represents the later steps, so there is nothing for the confirm handlers to dispatch. I am adding Arrive, Met, NoShow, Done and Rate as @Keep data classes, following the existing pattern. The first four need only rideId. Rate also carries an Int rating. Each subclass is fixed to its RideEvent, rather than having one generic class take the event as a parameter, so the payload stays typed per event.

Because the sender's `when` now sees more subclasses, it needs a Rate branch that adds "rating" and an else branch that adds nothing. The current-order and ride-done actions probably still need to dispatch these new types. A test should step a ride through arrived, serving and done, then rate it 5. It should check that the backend moves to each status and that it receives a "ride.rate" event with rating 5.